In AsyncProgressImageView, the layout params given to the progress spinner are called btnLytp, as though they belonged to a button. The view has no button. The name should say that it holds the spinner's layout, so the setup code is not misleading.

In the constructor, the view adds the image view (aiv) and then the ProgressBar (progress), so the spinner draws on top. It builds two LayoutParams objects: imgLytp, at MATCH_PARENT width and WRAP_CONTENT height, and btnLytp, at WRAP_CONTENT in both directions with gravity set to CENTER. btnLytp is only ever applied to progress, and the spinner starts GONE. The "btn" prefix is unclear, since no button appears here. It suggests a control that does not exist and makes imgLytp look like it has a sibling it doesn't have.

I'll rename the variable to progressLytp, in the same style as imgLytp. I'll leave the layout values, the gravity, the add order and the initial visibility exactly as they are. The name is a local inside the constructor, so its gravity assignment and the setLayoutParams call are the only other places that need changing. Nothing else should depend on it, and behaviour should not change, so there is nothing new for a test to pin down beyond the build still compiling.